The Robolectric tests repeat the same SMS-login-and-register sequence in several places. ArticleRecordTest's `start()` spells out the whole flow inline: send code, log in, save the sid, register the child, mark logged in. Reading's BASIC-time login does the same. The copies can drift apart. I want the article-record test to use the shared login step the other test helpers already rely on, and to behave as it does today.

Today `start()` in ArticleRecordTest runs the full login inline inside `runBlocking`. It calls `homeApi.sendCode` for `Reading.PHONE` and logs in with the SMS code taken from `server.backend.smsCode`. Then it saves the sid through `AccountManager`, registers a child named 小明 and calls `setLogin(true)`. After that it saves the user info and grants the audio and storage permissions. SettingsSupport already delegates to `RecordSupport.login(server, phone)`. Reading's `loginWithBasicTime` is moving to that call too, followed by `Levels.grantBasic`. So the inline copy here is the one left behind.

I'll swap the five inline lines for `RecordSupport.login(server, Reading.PHONE)` and import `RecordSupport`. This test's child has no membership, so unlike Reading it must not grant BASIC time. I leave `saveLoginAccount(homeApi.getUserInfo()...)` in place, because I'm not sure `RecordSupport.login` stores the account; that still needs a look. The remaining `homeApi` and `getUserInfo` calls still sit inside `runBlocking`. The existing assertions about a non-member recording should keep passing unchanged, and that confirms the shared login yields the same state.